The custom WebView's names hide what it actually does. It reports double taps to its owner, but the field holding the detector is called `bridge`, and the callback is called a touch listener whose method is `onTouch`. Anyone reading the fragment that wires it up would think every touch toggles the toolbar. Inside `callJs`, the variable holding the whole script is called `argument`. Rename these so they say what they do: a double-tap detector, a double-tap listener with a double-tap method, and a script string. No behaviour should change.

Right now WebViewEx creates an anonymous DoubleTapDetector in its constructor and stores it in a field named `bridge`. In `onTouchEvent` it passes each event to that detector, calls `performClick`, and returns true. The detector's `onDoubleTap` forwards to `touchListener.onTouch()` when a listener is set. So the public contract, `setTouchEventListener` with `TouchEventListener.onTouch`, promises touches while only double taps reach it. The word "bridge" is confusing for a second reason: this class's callers also use that word for the JavaScript interface they register. I want the names to carry the behaviour, so I'll use `doubleTapDetector`, `doubleTapListener`, a `DoubleTapListener` interface with `onDoubleTap`, and `setDoubleTapListener`.

The other option would be to keep the touch names and make the listener fire on every touch. That changes behaviour. The toolbar would toggle on every scroll or tap in the reader, so renaming is the correct fix. Because the interface has a single method, callers that pass a method reference need only the setter name changed. BibleFragment passes `this::toggleToolbar` and stays valid. Its comment still says "A touch on the page toggles the toolbar", which is now slightly inaccurate and probably worth updating. I also need to search the project for any other users of `setTouchEventListener` or `TouchEventListener`, because they will stop compiling.

In `callJs`, `argument` starts as the empty-call suffix "();". It is then replaced by the formatted argument list and finally prefixed with the method name. By the end it is the full script passed to `evaluateJavascript` or to `loadUrl("javascript:" + ...)`, so `script` describes it better. The formatting logic and the KITKAT branch stay exactly as they are. The null detector in edit mode is also unchanged: `onTouchEvent` would still fail there, as its comment warns.

This work sits alongside renaming AttrIds' opaque `attrsFirst` through `attrsFourth` to per-widget names backed by `R.attr` references, so the widgets that read them need their lookups updated at the same time. For tests, I'd pin down that a double tap invokes the listener exactly once, that a single touch does not, that no listener means no crash, and that `callJs("f", "a", 2)` still produces `f("a",2);`.